On the bond search page (S2701), choosing a bond type from the type row's list does not work: the selection is never applied, so the query keeps searching with the default type. Users must be able to pick a criteria option, for example the government bond type, and get results filtered by it. Only then do the server's search criteria actually narrow a bond search.

SavedBondScreen declares two fields, adapter and optionAdapter. Its own comment says they are never set and that RecordTask 7 creates only listAdapter. Three handlers still use them: ItemClickDispatcher's SavedBondScreen branch calls screen.adapter.notifyDataSetChanged() after dismissing confirmDialog, and ListActionClickListener and ClickActionListener3 call optionAdapter.notifyDataSetChanged(). So when an option is picked from a criteria dialog, the refresh runs against a null field. It probably throws before updateConfirmButton() can run, and the chosen option never reaches the query. I could set the old fields to the same adapter when RecordTask 7 creates listAdapter. That would keep three names for one object. Instead I point all three handlers at listAdapter and delete the dead fields, so any other stale reader fails to compile instead of failing at run time. Any remaining readers of the two fields still need a look.

The existing test, bondSearchOffersTheServersCriteria, only queries with the defaults and expects "債券類型:公司債" with the corporate bond. I'll extend it to tap the "債券類型" row, click item 1 in the dialog's list (the ItemClickDispatcher path), then press chk_message. It should then pin "債券類型:政府公債" on the result buttons, show "中央政府公債113甲", and show no "台積電無擔保公司債", which proves the picked type drives the search.